Connecting to some servers makes the connection screen fail instead of finishing the login. This happens when the server reports a short module version such as "7", when it has no "process" module, or when the user's language is unset and the server returns false for it. In each case the user should still get the success message and reach the start screen, and the version should fall back to a default. Where the app already warns about a missing version, that dialog should appear. The success toast should also use a valid Android duration.

The connection task reads the user's language with a straight cast to String. That value comes from the "lang" field of res.partner, or from "context_lang" of res.users on the other branch. A user with no language set reads back false instead of a string, so the cast throws ClassCastException in the background task and the login stops. I want both branches to check instanceof String first and use an empty string otherwise. That is the same fallback the saved settings already default to when reading context_lang.

version_openERP casts latest_version to String and keeps characters 0 and 2. A non-string value gives "60" through the ClassCastException catch. A string shorter than three characters, like "7", makes charAt(2) throw StringIndexOutOfBoundsException. Nothing catches that, and the comment even says it throws. I'll add an IndexOutOfBoundsException catch that returns "00", the same value the null path already ends with, and reword the comment to match. Catching the parent type also covers list.get(0) on an empty list, which probably comes up when the module is gone. I still need to check which exception that case really raises.

The NullPointerException branch is the harder one. It builds and shows an AlertDialog, then creates a new Version task and calls execute. This method runs inside doInBackground. Showing a dialog off the main thread fails, and an AsyncTask has to be started from the UI thread. One option is to hand a flag back to onPostExecute and show the dialog there. But the branch already returns "00" and logs, and the rest of the flow depends on that return value. So the smaller fix is to wrap the dialog and the new Version task in runOnUiThread. The connect parameter then has to be final so the Runnable can capture it. The method still returns "00" right away, and the retry happens on its own.

The toast after a successful save passes 6000 as its duration. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. That is the closest to the intended long display.

The Robolectric test should log in as admin against the test server, write "7" into latest_version of module 1, and run the form. It then asserts that StartActivity is the next started activity. Next it unlinks module 1 and runs the form again, expecting the same result. At the end it asserts that an alert dialog was shown at some point, which proves the runOnUiThread path really displays one. The test resets the server in a finally block so the changed module data doesn't leak into other tests. The unset-language case could get its own test later. For now the existing test still checks that a normal login stores "en_US", which confirms the instanceof check doesn't break the usual path.